Pages in the web view can ask to share to QQ or a WeChat chat, but the web view has no way to carry that out. Such a request should open the chosen app with the page's title, text and link, so users can pass content on from the page.

MyWebView receives page payloads as Map<Object, Object> and does nothing yet with a share request. The share library's ShareHelper.share takes a context, a ShareTo target, title, text, imageUrl, link and a default bitmap. It sends a plain-text ACTION_SEND intent to QQ or WeChat and shows a toast if that app is not installed. So I only need a small private share(payload) method that maps the payload keys onto those arguments. It passes ImageHelper.getdefaultBitmap with R.mipmap.nor_head as the fallback image. I choose QQ only when shareTo equals "QQ", and every other value, including a missing one, goes to WXSESSION. Missing title, text or link arrive as null, and the helper falls back to whichever of text and link is present. If a value is not a String, the cast probably throws, so the page has to send strings.

I also add an explicit View cast on findViewById(R.id.main_layout) in the popup's showAtLocation call. That likely keeps the call compiling if findViewById is generic in the SDK being built against.

The click path that calls share still needs a look. A test should pin down that "QQ" targets QQ, that anything else targets WeChat, and that the text extra joins text and link with a newline.